When the app lacks the phone permission, reading telephony values in the environment's phone info throws a SecurityException. The phone is then left without its SIM card and zone. Later, the config query reads card 0 and the environment request reads the zone, and both come up empty. Card and zone should be present regardless.

Right now getPhoneInfo creates the Phone and a SimCard. It calls getIMEI and then reads the operator name, network type, line1 number and subscriber id from tm. Only after all of that does it attach the card with addSimCard and set the phone type from config.getZone(). Without the phone permission, one of these telephony reads throws a SecurityException. The method then exits before the card is attached or the zone is set. The config query reads card 0, and the environment request reads the zone, so both see missing data.

My fix is to move addSimCard and the zone assignment up, ahead of getIMEI. The card is a mutable object, so whatever fields get filled in before a throw still show up on the attached card. I prefer this to wrapping each telephony call in a try/catch because it is smaller and keeps the current error flow. Whether callers catch the exception still needs a look. A test should run this without the permission and check that card 0 exists and the phone type equals the zone.